The map back button still pulls its shape and arrow icon from shared helpers, `buttonShape` and `backArrowIcon`, that the location picker shouldn't depend on. The button should use the standard Compose circular shape and the standard auto-mirrored back arrow, so that it renders correctly in right-to-left layouts and the picker builds on stock Material pieces.

`BackMapButton` wraps its click target in a `Surface` shaped by `buttonShape` and draws `backArrowIcon` inside it. Both come from top-level `shapes` and `icons` packages rather than from Compose. I want the button on plain Material building blocks. `CircleShape` is the natural shape for a round floating map control. `Icons.AutoMirrored.Filled.ArrowBack` flips under right-to-left layout direction, and the plain arrow does not. I keep `surfaceColor()`, `iconColor()`, the 12.dp shadow elevation and the alignment as they are, so only the shape and glyph change. Drawing my own vector or shape would just bring back the same dependency, so the stock ones are the better fit. This needs the icon artifact that provides the auto-mirrored set, and the build files probably still need a look for that.

Other call sites are moving at the same time. The activity now passes `onBackPressed =` by name, and that has to match this function's parameter. The share button's `State<Boolean>` parameter is changing too, and the activity's argument names for its callbacks are changing to match, so the activity must compile against the new signatures. A preview or screenshot test should pin down a circular button with a back arrow that mirrors under RTL.